Every composable content lambda in this file checks its scope receiver for null through `ka.k_2.f`, whose name says nothing. The same call appears in many other classes: key handlers, list builders, navigation callbacks and the settings constructor. Readers have to look up that helper to learn that each call is a parameter null check. The code should use the standard Kotlin runtime null check everywhere, so the intent is obvious at the call site. Behaviour must not change: the same parameter names and the same point of failure when a null arrives.

Each branch of `ContentLambda` starts the same way. It casts the receiver to the scope type (`v.r1_2` for Button, TextButton and OutlinedButton, `v.u_2` for Tab, `x.c_2` for the item lambda) and casts the composer and changed flags. Then it calls `ka.k_2.f(scope, "$this$Button")` or a variant with the scope name. Only after that does it test `composer.S(changed & 1, (changed & 17) != 16)` to decide whether to emit content or skip. The call shape is a value plus a parameter-name string, and it always comes first. That makes `ka.k_2.f` almost certainly a "parameter must not be null" guard. But the name is unclear, and nothing at the call site says so.

The problem is readability, not behaviour. The same opaque helper appears in `ChannelRouteLambda`, `SearchQueryChange`, `FocusStateCallback`, `TvKeyEventHandler`, `PlayerKeyHandler`, `SettingsKeys`, `NextAudioRenderersFactory` and more. So I replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same two arguments. Anyone who knows Kotlin recognises that method as the generated non-null parameter check, and the parameter-name strings stay exactly as they are. I use the fully qualified name rather than an import. These files already mix many short package names such as `v`, `u0` and `ka`, and a qualified name makes a collision or a misread impossible. It also keeps each edit to a single line.

I considered `java.util.Objects.requireNonNull` as an alternative. It would change the exception message format away from the Kotlin convention, and it would read as a different kind of check. I also considered dropping the checks, since Compose always passes a scope. That would silently remove the guard from callbacks like `NavCallback`, where the argument comes from our own code. So I keep the checks and change only the call.

One thing still needs a look before I rely on "no behaviour change". I need to confirm what `ka.k_2.f` actually throws and with what message. `checkNotNullParameter` throws a `NullPointerException` whose text mentions the parameter name. If the old helper threw a different exception type, any code that catches it would behave differently. I also need to confirm that the Kotlin stdlib class `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched, including the renderer factory. After the switch, I'll check whether `ka.k_2.f` has other callers. If none remain, it may be removable, but only after searching the whole project, since other files not listed here also change.

Apart from the guard, every branch stays the same. The `composer.S` gating is untouched, the `s5.b` text calls keep their flag values such as 6/131070 and 54/131068, and the icon and spacer calls are unchanged. The checks still run first, before any composer work, so a null scope fails at the same point as before.

A test should pin down two things. First, invoking a `ContentLambda` case with a null receiver throws before the composer is used. The message should name the same parameter string, for example `$this$Button` or `$this$item`. Second, invoking it with a valid scope and a changed value of 16 still skips content, while 17 or 0 still emits it. A similar null-argument test on `NavCallback` or `SettingsKeys` would cover the non-Compose callers.